The audio status icon never shows that a user is muted. A muted user gets the unmuted icon, and a talking user gets a string resource instead of an icon. Callers should always get an icon: the muted one for muted users and the unmuted one otherwise, including while the user talks.

getAudioStatusIconRes has a few early exits. The random-mic path picks either icon. A missing user or a null audioStatus falls back to getUnmutedIconRes(userId). After those, the method only checks getIsTalking. When that is true it returns getTalkingStringRes(userId), which is a string resource from ResourceStringsAlt and not a drawable, so a caller that treats the result as an icon gets the wrong kind of resource. Mute state is never read, so getMutedIconRes is reachable only from the random path.

I'll check getIsMuted first and return the muted icon for it, so mute wins even if the talking flag is also set. A talking user whose mic is on gets the unmuted icon. I'll keep the talking branch separate and give it a comment, so the intent stays clear and a distinct talking icon can be added later. The showTalkingIfTalking parameter still isn't used here. I should check callers that may depend on the old string result, and probably whether getTalkingStringRes is still used anywhere. Tests should cover both userId variants (1 and other) for muted, talking, muted-and-talking, idle, and null status.